Several browse command types in the browse-by-categories feature are module-internal, including the editable menu commands and their ExitPage branch. Code outside the module cannot name or match them. They should become publicly visible so other code can refer to these commands directly.

Right now EditableMenuCommand is an internal sealed class that implements BrowseCommand. Its nested ExitPage sealed class is internal too. Callers outside the module can work with BrowseCommand in general, but they cannot name these concrete commands. The same limit applies to sibling commands such as CrossSellingFullPageCommand, ParentCategoryCommand, CrossSellingCommand, RecipeCardCommand and AnalyticsCommand, and to the ExitPage branch of EditableMenuUi.

I'll remove the internal modifier from the sealed roots and from the branches that need to be reachable: ExitPage here, plus AddonsPairingSelection and ConfirmAction in RecipeCardCommand. The narrower leaves, such as LoadInitialData and ShowConfirmationDialog in this file, stay internal. That keeps the new surface small.

Making a type public means every type in its public signatures has to be public as well, so WeekId and RecipePairingSelectionState probably need checking. Because the types stay sealed, exhaustive when expressions keep working. A test should reference these commands from outside the module and compile.